The QR code helper in AppUtils builds its 560 × 560 bitmap through short, unclear classes and calls such as w1.EncodeHintType, x1.BitMatrix, c0.f_2.v and matrix.a. Nobody can tell which barcode format, size or encoder is in use, so the code is hard to read and hard to maintain. It should use the standard ZXing QR API directly, with the same output image as today.

Today the helper builds a three-entry hints array of Pairs: something at index 0, margin at index 1, and CHARACTER_SET set to "UTF-8". It turns that array into a map and hands it with the text to c0.f_2.v, which returns a BitMatrix. Then it fills a 313600-entry int array row by row, reading each cell through matrix.a(x, y) and writing opaque black or opaque white. The width, height and format are not stated at the call site, and nothing in the code says what c0.f_2.v does. I want the encoder to be explicit. I'll call ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE and a fixed 560 × 560 size, so it matches the loop bounds and the bitmap size. The imports move from the unclear w1, A1 and x1 packages to com.google.zxing, and the cell read becomes BitMatrix.get(x, y).

The hints still need converting to a map. D1.x_2.K(hints) probably does the same job as MapsKt.mapOf, but I should confirm that it builds a Map with the Pair keys and values unchanged. The surrounding project must provide the ZXing dependency, which still needs checking. A test should encode a known string and check that the bitmap is 560 × 560, that it holds only black and white pixels, and that it decodes back to the same UTF-8 text.